The Screen1 tests check the checker pieces in two places, StartTest and DragAndResetTest, and each does it its own way. Each hand-splits "name x y" strings, looks up fields by reflection and checks the picture. That duplicated reflection code is hard to read and can drift apart. Both tests should check piece positions and pictures through one shared check, with the same failure message.

Right now StartTest loops over "name x y" strings. It fetches each ImageSprite from Screen1 by reflection and compares the string to the name plus the int-truncated X and Y. It then checks that Red pieces show RedChecker.png and the others show BlackChecker.png. DragAndResetTest does nearly the same thing, but it parses doubles and hands off to a local assertAt helper. So the two tests can disagree on what counts as "at" a position. I am putting the StartTest form into Board, beside the other helpers that reach Screen1's views. Its failure message names the piece and the coordinates it actually has. It takes varargs, so each call site is just a list of places.

The reset test moves from assertAt to truncated integer comparison. I need to check that assertAt's comparison, which may include a tolerance, matches this for the reset values 8 255 through 246 60. I also need to check whether assertAt and the ImageSprite import are still used elsewhere in DragAndResetTest. Board now needs assertEquals and ImageSprite imports. StartTest drops its ImageSprite import.